Hiding files in the private list skips the free-space check: even when the device has less room than the chosen files need, the import goes ahead. When space is short, nothing should be hidden, the original file should stay untouched, and the user should see the "not enough space" toast.

Right now checkForSize adds up new File(img.CurrentPath).length() for every entity and passes that total to WindowUtils.checkMemmory. At that point the files have probably not been copied into the vault yet, so CurrentPath points at nothing. File.length() then returns 0, the total is 0, and the check always passes. The size that matters is that of the original each entity is about to be copied from, which is Path. So I sum over Path and keep the same checkMemmory call. Swapping the field is simpler than moving the check until after the copy, because by then the space would already be used up. I also update the Javadoc to say that Path is what gets measured.

Edge case: if Path is missing, it still counts as 0. For the test, I use the fixture's new choose helper, which picks files without waiting for new rows. I register tiny StatFs stats for the data directory and choose a 200 KB document. The test should then check the toast text, that the source still has its full length, and that no document rows exist.